The domain validator for the email form, along with several other views in the app, toggles visibility with bare integers (0 and 8). Comments next to the calls have to spell out what the numbers mean. The calls should read as visible or gone on their own, so nobody needs to remember Android's constant values or keep explanatory comments in sync.

In EmailDomainValidator's text callback, the domain field is checked. If it is empty or `isEmailAddress` accepts the address, `email_wrpErr` is hidden with `setVisibility(8)` and the field's error is cleared. Otherwise the error text is set from `R.string.domain_err`, the row is shown with `setVisibility(0)`, and `setError(null)` is called. Both branches then call `updateCheckButton`. The literals work, but they only make sense because of the "8 is View.GONE" and "0 is View.VISIBLE" comments. This is the same pattern I'm cleaning up in NavItem, TermsItemView, FindIdActivity, EditFocusListener, the two web view clients and MyInfoClickListener.

I'll use `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import here, and probably in other files that don't already have it. These are compile-time constants with exactly those values, so behaviour is unchanged. I'll keep the comments that describe intent, like hiding the row and clearing the error state, and drop the parts that only decode the numbers. There is nothing new to test. Any existing check on the error row showing and hiding, and on the check button update, should pass unchanged.